Image loading in the app goes through a singleton called `ImageLoader2`. The trailing "2" suggests there is some second loader. Callers should use one plainly named `image.request.ImageLoader` instead. Every adapter, view and fragment that loads images should refer to it consistently, with unchanged behaviour.

Right now `HomepageCaseAdapter` imports `image.request.ImageLoader2`. In `convert` it keeps a local `ImageLoader2` obtained from `getInstance()` and uses it to load the slide icon with `bg_header` as both placeholder arguments. Many other call sites do the same. These include `SubjectAdapter`, `MySubjectAdapter`, `BannerView`, `BannerImageLoader`, `MineFragment`, `ImageListAdapter`, `ExamQuestionAdapter` and the homepage child adapters, and they call `loadImage`, `loadWithPlaceholder`, `loadWithPlaceholderAndError` or `loadWithPlaceholderAndSize`. I'm renaming the type to `ImageLoader` rather than adding an alias or keeping both, so nothing can drift back to the old name.

This is only a name change. Every call keeps the same method and the same arguments. One thing needs care. `BannerImageLoader` extends a different `ImageLoader`, so it must use the fully qualified `image.request.ImageLoader`, and `BannerView` uses the fully qualified name too. Before renaming, I'll probably need to check that nothing else already imports a different class named `ImageLoader` that would now clash. A clean build plus a quick look that icons and banners still load should confirm it.